Stopping a note-file download while it is still waiting for the server's response does not take effect: the task carries on handling the response, and may even delete a partial file or start reading. A stop should take effect as soon as the server answers.

DownloadTask opens the connection, adds a Range header when bytes are already on disk, and then blocks in getResponseCode. The running flag is only checked around the read loop, so a stop issued during that blocking wait is ignored. The task then acts on the response code. If the server returned HTTP_OK for a resumed download, it deletes the category file and starts over. This can happen after stopTask or stopAll has already recorded the stopped state, so the task can undo a paused download.

The fix is to check running right after getResponseCode and return at once. No state needs to be written there, because the stop paths already stored it. I still need to confirm that the connection is closed on that early return, probably through a finally block. The class comment should say that a stop now takes effect once the server answers as well as after the current read. A test should clear running while getResponseCode blocks, then check that the partial file is left untouched and nothing is written.